InterstitialInfoTask still casts `activityReference.get()` to `Context` and to `Activity` when it sets the country code and PNG size. Those casts add noise and are the reason two extra imports exist. The cleanup should drop them and keep the behavior exactly as it is. This matches the redundant-cast cleanup going on in the related fetch and video classes.

In `run()`, InterstitialInfoTask reads the activity from `this.interstitial.activityReference` twice. One result goes through a `(Context)` cast into `k.a` for the country code. The other goes through an `(Activity)` cast into `AdsMogoScreenCalc.getPngSize`. Those casts are the only reason `android.app.Activity` and `android.content.Context` are imported. If the reference is typed as holding an Activity, which I expect but still need to check, then `get()` already returns an Activity. An Activity is a Context, so both casts do nothing. The same kind of cleanup is being made elsewhere, where generics replace casts on `getDomains().get` and on the adapter map.

I plan to remove both casts and both imports. I will not add a local variable or a null check, because the behavior should not change. If `get()` returns null, that null reaches `k.a` and `getPngSize` exactly as it does today. Before doing this, I need to confirm two things: the field's generic type, and that neither `k.a` nor `getPngSize` has an overload the cast was choosing between. A successful compile is the main check. After that, a test should confirm that the country code and PNG size set on `configCenter` stay the same.